The leaderboard screen's code uses local variable names that mislead. In the loading code, the header row and each score row are called `entry1` and `entry2`, and `entry2` sits right next to `entry`, the JSON object for the same row. In the row adapter, the TextView that shows the rank is called `scoreEntry`, which suggests it holds a ScoreEntry or the score. Anyone reading or editing the row colouring has to keep this mapping in their head. The names should say what each thing is. The screen must look and behave exactly as it does now.

The loading code builds `scores` as a new ArrayList. It first adds a header ScoreEntry with id -1, the labels "Name" and "Score", avatar "*", and rank "#". The comments say the "#" rank makes the adapter colour the row as the header and the "*" avatar shows no image. It then loops over `rows`. For each JSON object it reads userid, name, score and avatar, builds a ScoreEntry, sets its rank to `page * 100 + (i + 1)`, and adds it. The header is `entry1` and each row is `entry2`. Inside the loop, `entry` is the JSONObject, so `entry` and `entry2` look like the same kind of thing when they are not. In the adapter's row binding, `scoreEntry` is the TextView for `R.id.rank`, while its neighbours are named `usrName` and `usrScore`. That makes the rank coloring in the `when (item.rank)` block harder to follow than it should be.

The fix is to rename only: `entry1` becomes `headerEntry`, `entry2` becomes `rowEntry`, and `scoreEntry` becomes `rankText`. Each is a local `val` with no use outside its block, so no other code is affected. I thought about other options. Naming the JSON object `json` or `row` would clear up the loop clash too. I could also match the `usr` prefix and use something like `usrRank`. But `entry` reads well enough once the ScoreEntry has a clearer name. `rankText` says what the view is, which matters most, since it is the view that takes the default colour and the per-rank colours. Pulling the repeated colour calls into a helper would be a larger change. I am keeping this one to names so it stays easy to review.

Behaviour must not change at all. Every use of `scoreEntry` in the binding has to become `rankText`. That covers setting the typeface and the text, resetting the default colour (35, 181, 216) before the `when`, and each branch: "1", then "2", "3" and "4", then "#". Missing one would fail to compile rather than break quietly, because the old name would no longer exist. The default colour is still reset on every bind, so recycled views still drop the colours of the row they showed before.

The same care applies when loading the list. The header must still be added before the loop, and the rank must still be computed from `page` and `i` in the same way. The check `scores.size <= 1 && page > 0` right after the loop depends on the header being the only entry when a page is empty, and that stays true.

No test should need to change, since no public name changes. If someone wants proof, a check that the header row is first with rank "#", and that page 2 starts at rank "201", would hold before and after. So would a check that ranks "1" through "4" still get their colours.